The request methods in the manager classes each copy HttpManager.client into a local variable with an explicit AsyncHttpClient type before making the call. This adds noise and ties each file to the HTTP library's client type by import. Each request should use the shared client directly, with unchanged behaviour.

In SettingManager, the notification-status update builds newStatus as 10 for open and 20 for closed. It then declares a local of type AsyncHttpClient holding HttpManager.client and calls get on that local with the URL and a HttpResponseHandlerAndCallBack. The local does nothing: it is used once and only repeats the type. OrderManager does the same in almost every method. I will call get or post directly on HttpManager.client and drop the now-unused AsyncHttpClient import. I will not rework HttpManager itself or add a helper, because the goal is less noise, not a new abstraction.

URLs, query strings, RequestParams and callbacks stay the same. OrderManager keeps its RequestParams import because it still builds parameters. I need to check that no other file relied on these imports and that the client type is still resolved through HttpManager.client. A test should confirm that the request goes to the same endpoint with appNotificationStatus set to 10 or 20.